When a smart reply is tapped in a design-case group and the server rejects the report of that tap, the message stays in the chat marked as failed. Tapping resend on it has to deal with that failed report properly, and today nothing pins down that it does. Resending should ask the server to record the reply again, not push a second copy into the chat. Once the server accepts, the conversation should hold exactly one copy of the reply, marked as sent, and the reply should no longer count as failed. Otherwise users see duplicate answers, or replies the server never recorded.

A tapped smart reply goes through TImDesignApi.smartChatReply, which reports it to /tls/smartChat/clickReply. When that report fails, the reply lands in TImDesignApi.smartChatReplyFailedSet and the local message carries SentStatus.FAILED. The risk is resend. The fragment's onResendItemClick probably treats this like any failed chat message and re-sends it through the IM client, so the report is never retried and the chat can end up with a second copy. I still need to check how that resend path tells a failed smart-reply report from an ordinary send failure. I also need to check that it retries through the report and clears the entry from the failed set.

I want a UI test in TSmartReplyTest that fixes this behaviour end to end. It should make the report fail with a status 500 body, then call smartChatReply for group "sr2". It waits until the failed set is non-empty and confirms that the latest message in the group is FAILED. Then it records how many clickReply requests have gone out so far. Next the server is switched to answer status 200, and the test calls onResendItemClick on that failed message. The test then pins down four things. The failed set empties. Exactly one more clickReply request goes out. getLatestMessages for the group returns a single message. That message's status is SENT.

Switching the server's answer needs care. ImUiTestBase keeps replies queued per path, so calling reply again could leave the 500 body still waiting to be served first. I'll add replyFromNowOn to the base class. Under the same lock on replies, it drops whatever is queued for the path and installs the new body. The test also clears smartChatReplyFailedSet first, because that set is static and state from an earlier test would otherwise make the first wait pass too early.